Some screens, such as a food's certified manufacturer view, only know a food's sub-category name. They cannot find which category that name belongs to, so they cannot show or link the right category. A shared way is needed to resolve a sub-category name to its category and sub-category from the cached full category list.

The FODMAP application class already offers static helpers that read cached API responses, through getResponseArrayForURL and getURLForSection. Nothing turns a bare sub-category name into its parent category, though. I will add a @JvmStatic companion function so the Java screens can call it directly. It reads the cached ALL_CATEGORIES_LIST_URL array and parses each entry into ApiCompleteList with Gson. It then asks that entry, through isThisSubCategoryInsideThisCategory, whether it holds the name, and stops at the first match. The function returns a HashMap with "Category" and "SubCategory" keys. That matches the loose map style the Java callers probably use, and it avoids adding a new result type.

There are two edge cases. When the list isn't cached, or no category holds the name, the function returns an empty map rather than null, so callers should check for the keys before using them. Because the loop stops at the first match, a name that appears in more than one category resolves to the earliest one. A test should check the match case, the no-match case and the missing-cache case.